Two fuel-payment tests, PayForFuelAtThePumpTest and PayForFuelWithoutACardTest, each carry their own copy of the same member steps. Both open the mobile-fuel-pay link twice so the fuel tutorial is skipped. Both type the test Visa card into the add-card screen and save it. Both tap the pay button and pick up the status screen that opens. The copies are already close to identical and will drift apart as the flow changes. I want each step to live in one place so both tests run exactly the same sequence. A later change to the flow should then need one edit, not two.

Right now PayForFuelAtThePumpTest and PayForFuelWithoutACardTest both spell out the same three steps inline. The first step opens the fuel pay link. It calls runToFirstScreen on the mobile-fuel-pay launch intent with the 60_000 and 3_000 arguments, presses back on that first screen to skip the tutorial, idles the main looper, and opens the link again to reach the pay screen. The second step is on the add-card screen. It finds the CardInputWidget through ViewIds.cardInputWidget, sets the number 4242424242424242, expiry 11/2031 and CVC 321, clicks ViewIds.actionButton, and waits until the activity is finishing. The third step clears the application's next started activities, clicks the pay button, waits for a started activity to show up, and starts it to get the status screen.

The copies differ only slightly. In the at-the-pump test the add-card activity sits behind an ActivityController, so the code calls adding.get() and uses a lambda for the finishing check. The without-a-card test already holds a plain Activity and uses adding::isFinishing. That gap is the kind of drift I want to remove before it turns into a real difference in behaviour.

The simplest fix is to pull each step into a package-private static helper on PayForFuelAtThePumpTest: openPayScreen, saveTestCard and statusAfterTapping. The other test already calls that class's static swipeLeft, so this is the pattern the code already uses. A shared base class or a new utility class would also work. But AppLauncher is the general harness, and these steps are specific to fuel payment, so they belong next to swipeLeft and not in AppLauncher.

saveTestCard should take a plain Activity. The at-the-pump test then passes adding.get(), and the without-a-card test passes its activity directly. The finishing wait uses a method reference to the same isFinishing check. statusAfterTapping takes the View to click and returns the started Activity. The caller keeps its own assertions, so the at-the-pump test still checks for FuelRewardsActivity and the "Authorizing pump" text. openPayScreen returns the second screen and discards the first, exactly as the inline code does now.

For throws clauses, waitFor probably throws InterruptedException, since the card helper only needs that. The other two helpers call runToFirstScreen and start, so I'll declare Exception on them to be safe. All callers are already test methods that throw. In PayForFuelWithoutACardTest the ViewIds and CardInputWidget imports become unused and should go. Looper and RuntimeEnvironment may still be used elsewhere in that file, so I need to check before touching those imports.

No new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged. The at-the-pump test should still reach "Authorizing pump" with the centred pump. The without-a-card test should still reach "Fuel purchase complete", which shows the host activity still sees the saved card after the helper returns. One thing to watch is call order. The without-a-card test pauses and stops its host before saving the card and restarts it afterwards, and the helper must stay between those two calls. If the added card stopped showing up on the button, that would mean the helper changed the timing.